ExistingFragment loses its product type when Android recreates it, for example after a configuration change or process death. The system uses the empty constructor, the type comes back null, and the database query then runs without a type. The fragment should keep its type across recreation.

Right now newInstance sets the type field directly on the new instance, and the Javadoc says that field is the only place the type lives. That holds only for the first creation. When the framework restores the fragment, it builds it through the no-arg constructor, and nothing sets type again. Later the query that filters by type gets null. The usual fix is the fragment arguments Bundle. The framework keeps it and reattaches it on recreation, so newInstance should store the type under a "type" key with setArguments. onCreate then reads it back, guarded by a null check on getArguments. A custom constructor is the wrong choice because the system never calls one, and saving the value in onSaveInstanceState would duplicate what arguments already do.

I'll still set the field in newInstance so the behaviour before onCreate stays unchanged. I'll also update the Javadoc. Any code that reads type before onCreate probably needs a look. A test should recreate the fragment, for instance with a FragmentScenario recreate, and confirm type still holds the value passed to newInstance.